The same-city list adapter refers to support annotations, utilcode helpers, Glide image-target and transition types, and Retrofit response accessors by short, unclear names such as `ag_2`, `a_2`, `af_2`, `ImageTarget`, `ImageTransition`, `c()`, `f()` and `g()`. They do not match the APIs those libraries publish, so the adapter cannot be built against them and is hard to read. It should call those APIs by their real names, while tapping a row, loading the avatar, and following or unfollowing work exactly as now. The sibling adapters share the same problem.

Today the adapter is built against names I cannot tie to any published API. The nullable-list parameter on the constructor carries `@ag_2`. Each of the four click listeners builds an intent for `PersonalPageActivity` with an `accessId` extra and hands it to `a_2.a(intent)`. The avatar loads through an anonymous `ImageTarget` from a bare `target` package, and its `onResourceReady` takes an `Object` and an `ImageTransition`. The follow callback reads `response.c()`, `response.g()` and `response.f()`, and shows toasts through `af_2.d(int)` and `af_2.a(String)`.

The intent behind each call is clear from how it is used. `ag_2` sits where `@Nullable` belongs. `a_2.a(intent)` launches the activity, which is utilcode's `ActivityUtils.startActivity`. `af_2` shows a toast from a string resource or a message string, which is `ToastUtils.showShort`. I infer the short duration, but it is the common default. The image target calls `super.onResourceReady` and then sets the drawable on the view, which matches Glide's `DrawableImageViewTarget` together with `Transition`. On the Retrofit `Response`, the logging call that concatenates a status text with an error body's string maps to `message()` and `errorBody()`, and the success path reading the payload maps to `body()`.

I am choosing direct replacement with the library classes rather than thin local wrappers named after the old identifiers. Wrappers would keep the unclear names alive and add code with no benefit. The shared `GlideUtils.loadImage` helper already accepts a target, so passing a `DrawableImageViewTarget` needs no change at the call site beyond the type. Switching to the real target changes the `onResourceReady` signature to take a `Drawable`. The override must match that, or it will not override at all. The existing `(Drawable) resource` cast becomes redundant but harmless. `applyDrawable` keeps taking `Transition<? super Drawable>` so its `super.onResourceReady` call still lines up with the parent's generic signature.

Some things must not move. The null or empty URL check before loading stays as it is. The comment on the target's helper gets updated to name the new class. The follow handler's branching on `followedStatus` stays as it is: 0 shows the unfocus toast and sets the blue follow style, anything else shows the focus toast and the gray followed style. The payload is still read into one string that is both logged and parsed. `ToastUtils.showShort` has both an int and a String overload, so both toast sites resolve without casts. I need to confirm that the `LogUtils.error` used here is the project's own logger and not utilcode's, since one sibling adapter fully qualifies utilcode's `LogUtils` to avoid that clash.

The same cleanup runs through the other adapters: `PetLoveAdapter`, `PetAppointGhListAdapter` and `PetCommentAdapter`. It covers `EventBus`, `GsonBuilder().disableHtmlEscaping()`, and Retrofit's `enqueue`/`onResponse`/`onFailure` there. Those need the same mapping applied consistently so the module compiles as a whole. Any remaining files that import the short names still need a look, because a leftover import will break the build.

For verification, the first check is that the module compiles with no references left to the short names. Beyond that, a test should pin down the following. Tapping each of the four views launches `PersonalPageActivity` with the item's identifier as `accessId`. A non-empty head image URL ends with the drawable set on `iv_image`, while an empty or null one starts no load. A follow response with `followedStatus` 0 shows the unfocus toast and the follow styling, and any other value shows the followed styling. A non-success response body shows its `message` as a toast.